The click listeners, ForfeitClickListener among them, extend an unclear base type `f2.f_2` and take a `c2.f_2` event parameter. This hides the fact that they are ordinary scene2d click listeners. The listeners should be declared against libGDX's `ClickListener` and `InputEvent` so they are readable, with click behaviour left unchanged.

ForfeitClickListener extends `f2.f_2` and overrides `l(c2.f_2 event, float x, float y)`. The method returns early unless `g2.g_2.q(panel.nextButton)` passes. The names say nothing. The listener is probably just a scene2d click handler, and naming the real types, `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent`, makes that clear. I am changing only the declarations. The `l` method name stays, and so do the `g2.g_2.q` guard and the panel field, because renaming the callback or rewriting the guard is a separate step. Whether `l` really overrides the `ClickListener` callback needs a look, since `@Override` depends on it.

The same swap has to happen in every sibling listener that extends `f2.f_2`, each with the two new imports, so the build stays consistent. I could test this by firing an `InputEvent` at the listener and checking that nothing happens unless `nextButton` passes the guard.